Several identifiers in the ad code are misspelled. One is a private helper in MaxUtils that computes an ad's grade. Others are parameter and local names in DGAdConfig built on "placment". The typos make the code harder to read and search, so the names should be spelled correctly, with behaviour left exactly as it is.

In MaxUtils, the private function that maps a DGAdType and an ecpm to a DGAdGrade is named getAdGradle. The only call site shown sets adInfo.adGrade from it. Renaming it to getAdGrade is purely cosmetic. The function is private, so callers outside the object cannot be affected. Within the file I only need to update the declaration and the call that passes adInfo.ecpm!!. I also need to search the rest of the object for any other caller I might miss. The body, including the early return of Middle when maxConfigParse is null, stays untouched.

The same spelling fix belongs in DGAdConfig. There, placmentKey becomes placementKey in getAdType and getAdPlatform, and placmentsData becomes placementData in applyFilters. These are parameters and locals, so Java callers are unaffected. Since behaviour does not change, a new test adds nothing. It is enough that the existing tests and the build still pass.